The finish-order screen no longer fits the reworked payment, order and base-activity code. It calls order state checks, a content-swapping helper and a dialog show method that have all been renamed. Its reactive helpers return raw types, so the payment chain loses its element types. The screen also already reads a Google Pay result but has no way to open the Google Pay sheet or turn the result into a chargeable payment. The screen needs to build against the new APIs and let a client pay the order's share through Google Pay.

The activity imports PaymentData, so it already expects a Google Pay result in onActivityResult. Nothing in it starts the payment sheet, though, and nothing reads the returned JSON. Meanwhile the provider layer is being rebuilt: PaymentProvider exposes getOrderPayment, getCurrency, payWithCard, requestPaymentForOrder and a cashless repository whose observe yields Payment. The order model names its terminal states isFinished and isAborted. The base activity and dialogs use replaceViewInContainer and showSafely. Every old call site here has to follow those names, or the screen will not build.

For the Flowable and Single chain, fetchPaymentForOrder, chargeCard and loadCashlessState currently return a raw SingleSource or Publisher. That makes every downstream flatMap work on Object, which means casts or unchecked warnings. I'll type them to match what the provider returns: SingleSource<CardPayment> for the order payment, Publisher<CardPayment> for the card charge, and Publisher<Payment> for the cashless state. I'm leaving the logic alone. The completion view still appears when the order is finished, closed, or has a nonzero cashless amount. The cancel dialog still appears once per activity instance, now keyed on isAborted.

For Google Pay I'll build the request as Gson JsonObjects and pass it to PaymentDataRequest.fromJson. The Builder-based request classes are the older path, and Gson is already in use across the new providers. The request asks for API version 2.0 with one CARD method. That method allows PAN_ONLY and CRYPTOGRAM_3DS, limits networks to VISA and MASTERCARD, and uses PAYMENT_GATEWAY tokenization. Transaction info is FINAL, with the currency upper-cased from getCurrency. I format the total with Locale.US and "%.2f". A default-locale format under a Russian locale would produce a comma, and Google Pay would reject that string. The amount is the card share of the OrderPayment when that share is positive, otherwise the cash share. The PaymentsClient uses the production environment, and AutoResolveHelper.resolveTask delivers the result to onActivityResult with request code 42. That code has to match whatever onActivityResult checks, which I still need to confirm.

To read the result, one helper parses PaymentData.toJson and returns a named object from inside paymentMethodData. It returns null when the PaymentData is null or the object is missing, and it catches RuntimeException from Gson, logging it through Logger rather than crashing the finish screen. Two callers sit on top of it. extractCardNetwork returns info.cardNetwork or null. parseGPayData takes tokenizationData.token and wraps it as the card_id of a Payment. I build that Payment through Gson from a JsonObject so I don't depend on a setter on the model, whose shape I should check against the new models package. A missing token gives null, and the caller must treat that as a failed payment rather than charging an empty card id.

Beyond this class, the base activity needs to provide replaceViewInContainer. The dialog classes need showSafely with the same (fragment manager, tag, activity) arguments. Order needs isFinished and isAborted. I should also check that getOrderPayment and getCurrency exist on the new PaymentProvider as used here, and that the retry dialogs still block and re-allow retries through blockRetry and allowRetry.

Tests should pin down the pure parts. The total must always be formatted with a dot and two decimals whatever the device locale. The card share must win whenever it is positive. A PaymentData with no paymentMethodData, no info, or no token must yield null from both parsers without throwing. A well-formed result must yield a Payment whose card id equals the token, and the card network as reported. On the activity side, a finished or aborted order should still drive the completion view and the single cancel dialog exactly as before.